The playlist row holder, and the other row holders that work the same way, refer to their base class, activity type and selection calls through unclear one-letter names such as `h`, `q`, `b()`, `g().d()` and `a(this)`. Even the comments have to explain behaviour in terms of `selectionTracker.a(this)`. That makes tap and long-press handling hard to read, review or change safely. I want these rows written against the real, readable support-library and multi-selector APIs, with tap, long-press and selection behaviour left exactly as it is today.

Today `onClick` asks `fragment.selectionTracker.a(this)` whether the tap was taken by the selection tracker. If it was not, it builds an Intent from `fragment.b()` to `PlaylistDetailActivity`, carrying the name and id under `PLAYLIST_NAME_KEY` and its sibling key. `onLongClick` casts `fragment.b()` to `q`. It checks `g().d()`, and if that holds it calls `g().c()` and then `b(fragment.actionModeCallback)`. After that it calls `a(this, true)` on the tracker and returns true. Read against the support library, this means: if the activity's support action bar is showing, hide it and start a support action mode with the callback, then mark this holder selected. The tap check is the tracker's `tapSelection`, and the base class `h` is the multi-selector's `SwappingHolder`. The names themselves are the only problem; the logic is sound.

I am doing a strict one-to-one rename and not reshaping anything. I could pull the repeated `AppCompatActivity` cast into a helper on the fragment. But the track, favorite and download holders and `PlaylistActionCallback` all repeat the same pattern. Changing structure in only one place would make them drift apart. So every file gets the same mechanical mapping: `getActivity()`, `getSupportActionBar().isShowing()`, `hide()`, `startSupportActionMode(...)` and `setSelected(this, true)`. The callback's overrides become `onCreateActionMode` and `onDestroyActionMode`, and the action bar is shown again on destroy. The comments that quote `a(this)` are updated to match. The build probably needs the multi-selector dependency declared, and that still needs a look. The existing assumptions stay as they are: the activity is assumed to be an `AppCompatActivity` with a non-null action bar, and the long press is still consumed.

A test should pin down four things. A tap outside selection mode opens the detail screen with the playlist's name and id under the same keys. A tap during selection does not open it. A first long press hides the action bar, starts the action mode and selects the row. A later long press, with the bar already hidden, only adds the row to the selection.